The star results in DataManager's progress code are bare integers (0, 1, 2, 3) scattered through updateProgress and calculateStars. That makes the scoring rules hard to read and easy to get wrong when they change. Star values should have clear names wherever a rating is returned or assigned.

Right now updateProgress returns 0 when turns is -1 and forces stars to 1 when fromAd is true. calculateStars returns 1 for the relax pack, 1 when turns is at least 0.9 of needTurns, 2 when turns is at least percent times needTurns, and 3 otherwise. These literals carry meaning but have no names. I want named star constants, NO_STAR, ONE_STAR, TWO_STARS and THREE_STARS, used in place of every one of them. The branch order and comparisons stay exactly as they are. The relax pack still wins before any turn check, and the boundary conditions stay inclusive.

The constants have to hold the same int values, 0 through 3, because stored ratings and callers probably compare against those numbers. Where they are declared and whether other classes should use them still needs a look. Existing tests should pass unchanged. They could pin down the relax-pack, ad and -1 cases plus the 0.9 and percent boundaries.